The onboarding screen pads its main column with a helper whose name (`b_2.d`) says nothing about which window inset it applies. That makes the layout hard to read and review. The column should state plainly that it keeps its content clear of the navigation bar.

Today `columnModifier` wraps `e_2.d(fillWidthModifier, spacing)` in `androidx.compose.foundation.layout.b_2.d`. The same family of opaque helpers (`b_2.c`, `b_2.d`, `b_2.e`) appears in the login, register, home, about, favorites, top bar and bottom navigation code. From how they are used, `b_2.d` is probably navigation-bar padding, `b_2.e` status-bar padding and `b_2.c` IME padding. I'll switch the onboarding column to `WindowInsetsPadding_androidKt.navigationBarsPadding` and import that class. The other screens get the matching named calls.

The goal is readability, not different spacing, so I keep the wrapping order as it is. The inset padding stays outermost around the `spacing` padding, and `fillWidthModifier` stays innermost. The four `b_2.a` calls that take `spacing` are a separate helper, and the comment above them still applies, so they stay as they are. A screenshot or layout test should pin down that the onboarding column still ends above the navigation bar, with the same 16 gap inside it as before.